When someone taps the gutter icon on the join-as-speaker screen, the dismiss callback the screen was opened with should run. The tap handler lives outside the fragment and currently has no working way to reach that callback, so the tap does not dismiss as intended.

Today `JoinAsSpeakerFragment` reads the dismiss callback lazily through `dismissActionProvider`, taking it from `KEY_ACTION_DISMISS` and falling back to a no-op `MNAction`. That property is private. The gutter handler in `LastNameActionHandler.accept` casts its target to the fragment and runs `gutterAction.value`, which is probably not the member that holds the dismiss argument. The callback passed in is never reached. I could add a dedicated public method on the fragment that runs the dismiss. Dropping `private` from the existing provider is smaller, though, and it matches how `PublicAnswerersFragment` now exposes `card`. The handler then runs `dismissActionProvider.value`.

The lazy fallback still applies. A missing argument gives a no-op, so the tap does nothing instead of failing, and `accept` still returns false. Reading the provider from outside the fragment triggers the argument lookup, which is fine once the arguments are set.

A test should check two things. First, `accept` on a fragment whose arguments carry a dismiss action runs that action exactly once and returns false. Second, with no argument, `accept` completes without error.